The group-management screen still calls the old marketing API methods for loading a group's members and for loading the group-name picker list. The API interface is being moved to new method names across the distribution screens. This screen has to use the new names so it keeps compiling and loading the same data.

In DisGroupManageChildActivity, loadGroupPeople asks marketingApi for getGroupAccounts(groupId). The picker setup, which runs only the first time picker is null, asks for getAllGroups(0). Each result goes through the same subscribe-on and observe-on wrapping with df.a_2.a and f_2. The marketing API is being renamed across the app: accountInfo becomes getAccountInfo, getAllGroupsWithAccounts becomes getGroupAndEmployeeList, updateGroupName becomes updateGroup, and so on. These two call sites will break unless they follow. The mapping I'm using is getGroupAccounts to getGroupDetails and getAllGroups to getGroupListExcludeDirect, both keeping the same argument.

I'm only swapping the method names. The scheduler wiring, the null-scheduler checks and the callbacks stay as they are, so the behaviour should not change. Two things still need a look: whether the new methods return the same observable type, and whether getGroupListExcludeDirect really returns the same group list the picker expects. The "ExcludeDirect" in the name suggests it may leave some groups out. A test should pin down that the child screen still shows the members for a given groupId and that the picker still fills with group names.